Several test classes carry their own private copies of the same small UI helpers, such as filling an EditText or reading a TextView. The copies can drift apart and make every test file longer. Each helper should live in one place and be reused across the tests, with no change in what the tests check.

PushTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and sets the text. The registration flow in the test uses it to fill in the form before clicking reg_go. LoginTest probably has a helper with the same signature and body, because the login and registration screens are driven the same way. I'll delete the local copy, statically import LoginTest.type and drop the EditText import, which nothing else uses. I'm not moving it into a new shared utility class, because the other test classes are already reusing helpers that exist elsewhere, such as ProductDetailTest.open and invest and MoneyJobs.text.

I still need to check that LoginTest.type is static and visible within the package, not private. If it is private, that class needs the same loosening that ProductDetailTest gets. PushTest's own assertions stay as they are. It should still register the phone number and end up with the installation id stored on the server user.